The withdraw record screen uses the wrong page states. It shows the no-network state while the total and records are loading, and the loading state once records arrive. Users should see a loading indicator during the fetch and the content (or the empty view) once data is in.

Right now `loadMoneyAndList()` calls `showNoNetworkState()` before `WithdrawInfoManager.fetchWithdrawMoneyInfo`. When the first page arrives with an empty `next`, both branches call `showLoadingState()`: the one that fills the adapter with `setNewData(list)` and the one that reveals `emptyView`. So the state names contradict what the code means to do. The same mix-up shows up in many other activities that start a load or handle its result, so I'll fix this screen the same way: start with `showLoadingState()` and switch to `showContentState()` when the first page lands.

I'll keep the empty case as content plus the inline `emptyView`, not a dedicated empty state, so the header and total stay visible. I still need to check in the base class what each helper actually renders. The failure path of the total fetch and the appending branch for a non-empty `next` need a look too. A test should check that the loading state appears during the fetch, and that content appears for both an empty and a non-empty first page.